Many stats call sites build a local array of target platforms (StatsPltf.TOUTIAO, StatsPltf.UM) right before calling StatsReporter. The array is never passed to anything. It is dead code. It suggests per-event platform routing that doesn't happen, and it keeps an otherwise unneeded import alive. Clean these up so the reporting code says what it really does.

In BeautifyPanel, the slider-rate report and the "enter_special_effect_beauty_detail" report each declare a local StatsPltf[] platforms just before calling StatsReporter.reportEventJson or reportEvent. Neither call takes it, since each passes only the event name and data. The same pattern shows up in FrameRateReporter, FpsReporter, FilterPanel, CameraRatioController, UpgradeFragment, CameraSettingLayout, AppSettingsActivity and RecommendActivity. Some of those use only TOUTIAO, and some list UM first. A reader could easily think those choices matter, but none of them are used. The likely cause is that the reporter API once took a platform list, and the locals were left behind when it changed.

I'm deleting the locals and the StatsPltf imports rather than threading the arrays back into the calls. The calls already work as they are, and re-adding routing would change behaviour. Reporting stays exactly the same. I'll grep for any remaining StatsPltf use before deciding whether the enum can go. No new test is needed; a successful build and unchanged event payloads are the check.